The item click callback in the RecyclerView base adapter walks each clicked row's view tree to find the first TextView on every click, yet no listener reads that argument. The divider decoration also keeps a horizontal mode nobody uses. This is dead work and dead code, and it should go without changing how clicks or dividers behave for the current callers.

Today the click handler in BaseAdapter calls findTextView on the clicked view. findTextView returns the view itself if it is a TextView, and otherwise searches ViewGroup children depth-first for the first TextView. It then passes the result as the second argument of OnItemClickListener.onClick. As far as I can tell, no implementation of the listener uses that argument. I could change the interface signature to drop the parameter, but every listener implementation would then have to change with it. So I will keep the signature, always pass null, delete findTextView, and update the javadoc to say the argument is always null and has no readers. Before I finish, I still need to search the implementations once more to confirm none of them dereferences it.

The same cleanup applies to DividerItemDecoration. Its callers pass LinearLayoutManager.VERTICAL, so the orientation field and the horizontal drawing path can go. The constructor stays as it is so the call sites keep compiling. The null-divider case should still give a zero offset. Tests should check that a click still reaches the listener with the right position. Any FeedBack test steps I have to drop while doing this need a look afterwards.